The class that holds the news state for one catalog theme is called CatalogRepository. It does not act as a repository: it owns the store, the reducer and the effect loading for that screen. The name misleads readers. It should be renamed throughout to match its role as a feature, and its effect-running entry point should get a matching name.

CatalogNewsViewModel takes a CatalogRepository in its constructor and keeps it in a field named repository. Reading the state delegate inside the constructor runs its initializer right away. The class behind that type builds a store, a DataLoader, and a pipeline with a reducer and a dispatch lambda. Its companion method loadCatalog runs the LoadNewsByTheme effects. So the type is a feature, and the data access lives in ThemeRepository. I am renaming the class to CatalogNewsFeature and loadCatalog to executeEffects. In this view model I change the field type and the constructor parameter. I leave the field name repository alone so that whatever reads it keeps compiling. Renaming the field can come later once those callers have been checked.

The rename has to reach everywhere the type is named. That covers the two continuation classes, including CatalogContinuation's resume, which calls executeEffects. It also covers case 3 of DispatchFunction, the Koin singleton in DomenModuleKt, and the viewModel factory in AppModuleKt, where the scope lookup key has to be the new class or resolution will fail at runtime. FeatureStoresTest should build CatalogNewsViewModel from CatalogNewsFeature(themes). It should still confirm that LoadNewsByTheme ends in a non-loading state that has news.